The premium screen's view binding is referred to under three different type names. The click handler and the delayed task hold it as PremiumBinding, the product-details updater expects app.databinding.PremiumActivityOneBinding, and ActivityPremiumOneBinding is only a thin subclass of PremiumBinding. The activity's binding field can only have one type, so these readers do not agree with it. This is confusing, and it can keep the screen from building. I want every part of the premium screen to use one binding type for activity_premium_one. Plan selection, price display and the Continue button should behave exactly as they do today.

In PremiumClickHandler, cases 1 to 3 each select a plan on PremiumActivityOne. Each case sets selectedPlan to 1, 2 or 3. It then reads the matching layout, text views and image from premiumActivityOne.binding, calls selectPlan with them, and sets btnPurchase enabled and clickable. Case 4 first disables btnPurchase and makes it unclickable, then goes on to read selectedPlan and the product lists. Every read of the binding goes into a local typed PremiumBinding. PremiumDelayedTask does the same: it uses PremiumBinding to show premiumCross and to advance viewPager. ProductDetailsUpdater reads the same activity.binding field but types its locals as app.databinding.PremiumActivityOneBinding.

The root problem is that one layout has three binding names. ActivityPremiumOneBinding extends PremiumBinding and adds nothing except a constructor that passes everything to super. Its own comment says the fields live in yet another class, PremiumActivityOneBinding. A field has a single declared type. Whichever type PremiumActivityOne declares, one group of readers is assigning it to an unrelated class. That is at best misleading and at worst a compile error.

I will make ActivityPremiumOneBinding the only binding type for activity_premium_one. It will implement ViewBinding directly and hold every view as a public final field. The other option the code suggests is to keep PremiumBinding as a base class, or to route everything through PremiumActivityOneBinding. A base class with a single empty subclass only adds a layer to read through. The name ActivityPremiumOneBinding follows the layout name, which is the usual convention for view bindings, so it is the clearest name to keep. The constructor's parameter list stays in the same order, so existing callers that build the binding do not change.

The field names have to match what readers already use, exactly. That includes tvlifetimePrice with its lowercase l, btnPurchase (which is a ConstraintLayout), contentLayout, loadingView and discountText. If any of them changes, the handlers stop compiling or, worse, bind the wrong view. In this handler only the declared types of the locals change. The plan numbers, the selectPlan arguments and the order of enabling or disabling the button all stay as they are. Case 4 still disables the button before anything else, so repeated taps cannot start a second flow.

Beyond this file, PremiumDelayedTask and ProductDetailsUpdater switch their imports and local types to the same class. The declaration of the binding field in PremiumActivityOne, and the place where the binding is built, still need a look to confirm they use ActivityPremiumOneBinding. Implementing ViewBinding means a getRoot method must exist, and it should return rootView. After the switch, PremiumBinding and app.databinding.PremiumActivityOneBinding are probably unused. I need to search for any remaining references before removing them or leaving them in place.

A test should first confirm that the project builds with every premium-screen reader on the single type. Beyond that, it should check that tapping each plan sets selectedPlan to 1, 2 or 3 and leaves btnPurchase enabled and clickable. It should check that the purchase path disables the button first. Finally, it should confirm that the binding's getRoot returns the root ConstraintLayout it was built with.